When the bet display clears, the home screen posts its game state event through an unclear bus helper and imports the event from a package that other home screen code no longer uses. The post should go through the standard EventBus that the fragment already uses, so subscribers reliably receive the next game code.

Right now ClearBetDisplayAction imports GameStateEvent from app.events. Whether or not the board was reset, it posts a new GameStateEvent carrying fragment.nextGameCode through gg.b_2.b().e(...). It then starts the next game countdown. The name of that bus call is unclear. Meanwhile the fragment side now imports app.event.GameStateEvent and already uses org.greenrobot.eventbus.EventBus. The nearby click listeners are moving to EventBus.getDefault().post(...) in the same way. If this class keeps the old helper and the old package, it probably posts to a bus, or an event type, that the subscriber does not match.

I want the smallest fix. I point the import at app.event.GameStateEvent and call EventBus.getDefault().post directly. I use the fully qualified name and add no import, so the rest of the file is left alone. The order stays the same: post the event, then call startNextGameCountdown(), on every path. A test should confirm that a GameStateEvent subscriber on the default bus receives nextGameCode exactly once per invocation, whether the board was reset or not.